A few rough edges in the video player. When playback returns from background play, the video area is blank until the first new frame is drawn, so it flashes. The controls overlay darkens the whole picture evenly, unlike the edge-weighted scrim used elsewhere. The speed key in the bar shows only the word "speed", not the current rate. SponsorBlock segments are not marked on the video scrubber. Wanted: keep the last frame visible until the video draws again, use the same scrim, show the current speed on the key, and mark segments on the scrubber.

Today VideoContent puts the video `surface` first inside its box. When background play drops the video track and later restores it, nothing draws there until the decoder produces a frame, so the stage goes black. A frame is already held when the track is dropped. I want to draw it beneath the surface with `HeldFrameImage`, so the live video covers it once it renders. It has to fit the same rectangle as the video: `aspectFit` with `state.videoAspect` in fullscreen and `state.stageAspect` otherwise, mirroring how the stage is sized. The risk is showing a stale frame from the wrong video. So I key a `LaunchedEffect` on `state.current?.id` and call `clearHeldFrameImage()` there. Any change of video drops the held frame. This is simpler than tracking when the track comes back.

The overlay behind the centre controls is a flat `Color.Black.copy(alpha = 0.32f)`. A scrim already exists that is darker at the top and bottom edges and light in the middle. That suits a video, because the bar and scrubber sit at the edges while the picture in the middle stays readable. It is private to its file, so I make `controlsScrim` internal and pass the brush to `background`. I would rather not copy the gradient, because two copies would drift apart.

In the bar's drop-down loop, each key is an `OverlayPill` whose modifier records its bounds into `dropAnchors` and whose click toggles `openDrop`. The speed key should show the current rate. I move the anchor modifier and the toggle into locals, `anchored` and `toggle`. For `BAR_DROP_SPEED` I draw an `OverlayTile` at 36.dp with `SpeedLabel(state)` inside, then `continue`. The tile gets a fixed 56.dp width, so the key stays the same width whatever speed string it shows. The other keys keep the pill with the same anchor and toggle, and the quality and captions skips before it are unchanged. Sharing the locals means the drop-down menu still anchors under the speed key.

The skip-segment pill's click is now an inline `state.seekTo(segment.endMs)`. I replace it with `SeekToSegmentEnd(state, segment, touchedAt)`. Passing `touchedAt` probably lets the tap count as touching the controls, as the other controls do, so they do not hide just after the skip. I still need to check that behaviour when I write the helper.

For the scrubber, `Scrubber` takes a `segments` list that defaults to empty, so other callers keep working. It draws those segments with a `ScrubberCanvas` layer after the chapter, buffered and played segments and before the knob. VideoScrubber passes `SponsorBlock.forUi[id]` for the current video, or an empty list when there is no current video or no entry.

Tests should pin down four things. The held frame is cleared when `state.current?.id` changes, and not on other recompositions. The speed key shows the speed text and still opens and closes the speed drop-down. The skip pill seeks to `segment.endMs`. The scrubber receives an empty list when nothing is loaded and the stored segments when there is an entry.